The parental-control screen tests only fire a long-click straight on a rule's row. They never check that a rule's row and the add-rule button show whole, or that holding and tapping the row's words work the way a user would do it (issue 59). Those tests, which live in other packages, need to reuse this class's helpers for waiting a frame and checking that rows show.

RouterToolboxScreensTest has two helpers that are package-private today. frame() idles the main looper for 100 ms. rowsShow(rows, words) asserts that each row is shown, is at least 40 high, and ends inside its root view's height, and it reports the matching word when a row fails. RouterDialogsTest is in another package and now wants to wait a frame and check parental-control rows such as the rule row and "Add a rule". Copying the helpers into each test would let the row check drift between classes. So I am making both helpers public. I am not moving them to a new shared class, because RouterHomeScreensTest's tap and shows are being opened the same way and fit with this.

The bodies stay the same, so nothing about how they behave changes. Only who can see them changes. RouterHomeScreensTest also gains a public longPress, and the dialog test switches from performLongClick to a real long press on parentWeek. The tests that use these helpers should pin down that the rows show whole, that a long press brings up the delete dialog, that a tap opens ParentControlSettingActivity, and that a new rule's editor hides the name field and the all-day button.